MaMainActivity still uses unclear names. The onKeyDown override calls its parameters paramInt and paramKeyEvent rather than the usual keyCode and event. The intent that opens the alarm popup is called intent1, although it is the only intent there. These names make the Back-key and alarm code harder to read. The wanted result is clear, conventional names with behaviour exactly unchanged.

In MaMainActivity, onKeyDown treats a Back press with a repeat count of zero by calling moveTaskToBack(true) and returning true. Every other key event, including a repeated Back, goes to super.onKeyDown. Its parameters are named paramInt and paramKeyEvent, which say nothing about their role. In the block that runs when MaApplication.getIsAlarming() is true, the code clears the flag and builds an Intent named intent1. It adds FLAG_ACTIVITY_NEW_TASK and starts MaAlarmPopupActivity. The "1" suffix hints at a second intent that does not exist in that block. I am renaming the parameters to keyCode and event, matching the framework's own signature, and intent1 to plain intent.

This is only a rename. Parameter names are not part of the override's signature, so the override still matches, and the local variable stays inside its block. The condition, the moveTaskToBack call, the super call, the flag and the target activity all stay the same. There are no edge cases. The same cleanup is happening in other files, such as the PDF download names in MaWebPolicyActivity. No new test is needed beyond confirming it compiles. If tests exist, the Back-key path and the alarm popup launch should still behave as before.